Several names in the game code say something different from what the code does. In GameActivity the Bluetooth manager field is called as if it were a presenter. The Bluetooth layer has characteristic names that point to the wrong UUIDs, and elsewhere there are placeholder names such as a, b, sp and music. Anyone reading the code is misled by them. I want names that match what each thing holds, with no change in behaviour.

In GameActivity the field that holds the BlueToothManager is named mBlueToothPresent. It is created in initData and checked with isReady before the enable-Bluetooth request. onDestroy uses it to disconnect, and getBlueToothManager returns it. Nothing in the activity treats it as a presenter, so the name is simply misleading. I'm renaming it to mBlueToothManager everywhere it is used in the activity. The getter's public name stays as it is, so callers that go through getBlueToothManager don't need to change. A plain rename of a private field leaves behaviour untouched, and that's the point, so I won't restructure anything around it.

The same cleanup covers the neighbouring files, in the same spirit. In BlueToothManager, uuidFFE3 actually holds ffe9 and uuidFFE2 holds ffe4. They become write and notify names, and the characteristic fields follow. The old comments that only warned about the mismatch can then shrink. In ControlDataManager, a and b become turnSpeed and forwardSpeed. DataManager's move-packet parameters get matching names, and the first LED parameter becomes mode. SoundPlayManager's sp and music become a SoundPool field and a click sound id. NumberUtil's parameter becomes value. For the BlueToothManager UUIDs, only the identifiers change, so the string values must stay exactly the same. Since none of this should change behaviour, the thing to check is that it compiles and that the packet bytes and UUID comparisons come out the same as before. A test on createNewMoveData's byte layout would pin that down.